The generated XMLBeans interfaces for the STC v1.30 schema no longer match the compiled type system. Their `type` constants look up handle names that the `sC424D11B122BA35DB4C74DA7218701F7` system does not resolve. Loading these types, for example `Vector2DCoordinateDocument.type`, has to work again so that documents can be created and parsed.

Each generated interface, `Vector2DCoordinateDocument` among them, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sC424D11B122BA35DB4C74DA7218701F7` system name and then `resolveHandle` with a per-type handle such as `vector2dcoordinate949edoctype`. The hex part of each handle probably has to match what the type-system index holds. Here the system name stays the same but the handle suffixes no longer match, so resolution probably yields null. The Factory casts would then fail.

I'll keep the system name as it is and update only the handle strings. This one becomes `vector2dcoordinate6889doctype`, and Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and the other interfaces get the same kind of update. Renaming handles inside the index instead would fight the schema compiler. Every interface needs this, not just some, because one stale handle still breaks its type. A test should load each `type` constant, assert that none is null, and round-trip a parse through `Factory`.